The favorites use case no longer compiles against the current preferences repository and the widget use case. It reads the fuel type as a property, and it passes the station limit under an old argument name. Fuel-type reading now goes through a getter, and the widget limit parameter has been renamed. The favorites use case also needs to be visible outside its module.

GetFavoriteGasStations reads the fuel type through the `fuelType` property on preferencesRepository. It then asks getFavoriteGasStationsForWidget for widget data with `stationIdLimit = 20`. The repository has moved to explicit getters, and the other use cases and view models now call `getFuelType()`, `getCurrentSearchRadius()` and `getSearchResultOrder()`. The widget use case's invoke takes `maxAmount: Int`, so the named argument `stationIdLimit` no longer matches anything. I will switch the call to `getFuelType()` and the argument to `maxAmount = 20`. The value 20 and the rest of the logic stay the same.

I am also dropping `internal` from the class so it becomes public. It is probably needed by a caller or a test outside its module; where it is referenced still needs a look. Behaviour stays as it is: an empty favorite list still returns FavoritesEmpty, and the widget refresh is still a side effect. A test should check that the fuel type from the getter reaches getStationDetails, and that the widget call receives 20 as maxAmount.